The card preferences class needs a way to hold encrypted data for a primary and a secondary slot in two steps. A new value should first be kept as pending, and should only replace the stored value once the caller confirms it. That way a half-finished update never overwrites the value already in use. There is also a naming change: the state listener that receives the NFC and BLE on/off notifications must now be the library's `StateChangeListener`, and its callback must be `onStateChange`. Existing notifications should still arrive exactly as before.

Today the class keeps its listener as a `SupremaAc.AuthStateCallback`. When the NFC or BLE flag is set, it calls `onStateChanged` with "NFC" or "BLE" and 1 for on or 0 for off. This happens even when `prefs` is null and nothing was stored. I am moving the field, `setListener` and both call sites to `SupremaAc.StateChangeListener` with `onStateChange`. The arguments and the null check on `listener` stay exactly as they are. The interface itself has to exist on `SupremaAc` with that method signature. Every caller that passes a listener into `setListener` still needs a look so it implements the new type.

The class has no place today for the encrypted data, and the update must be two-phase. I am using a companion key for each slot: the real key with "_PENDING" appended. A setter writes only the pending key. A shared `confirmCryptData(key)` reads the pending value and, if there is one, does a single edit that puts it under the real key and removes the pending key. That edit is committed once, so the copy and the clear happen together. I could have kept the pending values in fields on the singleton instead. But they would be lost if the process died between set and confirm, so storing them in prefs is the better choice. The primary and secondary confirm methods just pass their base key to the shared helper, so the logic lives in one place.

The getters return the pending value, as the doc comment states. They do not return the confirmed one. So once a value is confirmed, the getter goes back to null until something new is set. When `prefs` is null, the getters return null and set and confirm do nothing. Confirm with nothing pending leaves the stored value alone. Passing null to a setter probably just clears the pending entry, so a later confirm is a no-op.

Tests should pin down the following:
- Set followed by get returns the value.
- Confirm moves the value under the base key and clears the pending key, so get then returns null.
- A second confirm with nothing pending leaves the stored value unchanged.
- The primary and secondary slots do not interfere with each other.
- The listener still receives "NFC"/"BLE" with 1 or 0.